In NewVerticalVideoActivity, the WRITE_EXTERNAL_STORAGE permission request passes a hard-coded 1214 as its request code, even though a named constant for that value already exists. The call site and the constant should be tied together so they cannot drift apart silently and the permission result keeps being recognized.

Today the activity declares MY_PERMISSIONS_STORAGE as 1214, and its doc comment says it matches the literal used in requestPermissions. That comment reveals the problem: the request call in the showWriteExternalStorage branch passes 1214 directly. The two only agree by coincidence. If someone changes the constant, the request goes out with one code while the result handling probably checks the other, and the storage grant is quietly ignored.

I'll pass MY_PERMISSIONS_STORAGE to ActivityCompat.requestPermissions and reword the comment so it says what the constant is for, not that it mirrors a literal. Behavior doesn't change because the value is the same. I still need to check onRequestPermissionsResult and any other requestPermissions calls in the activity for leftover 1214 literals. A test should pin that a granted WRITE_EXTERNAL_STORAGE result with this code reaches the storage-granted path.